On the data transmission screen, tapping a work's sent count (the "trans" column) opens the same popup as its unsent count, listing the bills that are still waiting to go out, not the ones already sent. After a user transmits bills, the sent count goes up, but there is then no way to look at what actually went out. The sent count should open the list of that work's sent bills, just as the unsent count lists the unsent ones. A regression test should lock this in.

In the data transmission fragment, every count column gets a cell click listener that calls popupTransList with the row's LocalWork and two filter arguments. QT_TRANS_NO passes false and null, which I take to mean the unsent bills. QT_TRANS_YES passes exactly the same false and null, so tapping the sent count shows the unsent list. That looks like a copy of the line above that never had its filter changed. QT_TRANS_CLOSE passes true and false, and the comment calls that confirm mode with the unconfirmed filter. QT_TRANS_TOT passes null and null, meaning everything. So the second argument is probably the sent flag, and the sent column should pass true with no close filter. The fix is to make that one argument true. I don't want to touch popupTransList or the other headers, because each of them already matches its own comment.

The test that covers transmission, dataTransmissionSendsTheChosenBillsAndCountsThemSent, already gets to the right state. After the send it sees QT_TRANS_NO go to "0" and QT_TRANS_YES go to "3". I'll extend it to tap QT_TRANS_YES there and check that the bill list holds one entry. The test saves one bill of three barcodes, so "3" is the quantity and one row is the number of bills. Before the fix that tap would list the unsent bills, which are gone by then, so it would show zero rows and the assertion catches the bug. The check is on bills().getCount(), which reads the popup's list, the same one the existing steps use.

For the test to tap a column after the send, I have to rework the helpers a little. Today tap(DefHeader) looks up work() itself, twice, to get both the row and its cell. I'll have it take the Row as a parameter so the caller decides which row is tapped. I'll also let work take a Class, matched with isInstance against the row tag, and keep the no-argument work() returning the Form_Wms_HandWritten_Scan row so existing calls stay short. That leaves room for tests against other works without another copy of the lookup.

The @Before method currently logs in WMS01, downloads, and saves a hand-written scan bill before every test. I'd rather have each test state what it needs. So I'll split out a private download() helper that logs in and fetches the master and info databases. saveABill() calls download(), then opens the scan screen and saves the bill. Each existing test then calls saveABill() as its first line. That keeps their behaviour the same while letting later tests set up only a login and download when they don't need a bill. With @Before gone, its import goes too.

One edge case is the close column, which also passes true as its sent argument but adds false as a close filter. Its visibility depends on DefSetting.CD_COMPANY, and I'm leaving it alone. The total column isn't affected either. I should also confirm that popupTransList with true and null really queries the sent bills. The bills sent in the test live on app.server, so the list presumably comes from the server side, as the new test comment suggests. That path still needs a look to make sure it works under the test server.

The test should pin down that after sending, the sent count opens a list with the single bill that went out. The delete, work-check and old-data tests should keep passing unchanged now that they set up their own bill explicitly.